When a user shares a group to chats and that group is not in the local database, the share screen still shows the "share success" toast, logs a success analytics event and closes. In that case nothing was sent and the quota did not change. The app should report success only when the share actually happens. Otherwise the screen should stay open instead of misleading the user.

In the share branch of ChooseUserActivity's click handling, I look up the group through GroupDbHelper.getGroupBean(mGroupId). Only when the bean is non-null do I build the uid and group lists, send, and write the remaining quota with SharedPref.setShareGroupCount as mMaxChoose minus mCurrentChoose. The success toast, the g_analytics_share_group_to_chat_success event and finish() sit after that null check, so they run even when bean is null. The existing comment says outright that the toast and finish run either way. The result is a false success message and an inflated analytics count.

The smallest fix is to move those three calls inside the bean != null block, right after the quota update, and to reword the comment so it says the screen stays open. I'm choosing not to add an error toast for the null case, because no suitable message is visible here. Whether one exists, or how a missing group should be explained to the user, still needs a look. A test should check two cases: with a null bean, no toast, no analytics and no finish occur, and the quota stays unchanged. With a present bean, all three occur after the quota is written.